DialogManager no longer builds against the shared code around it. It still points at the grid spacing decoration in the video download dialog package and at the old scroll listener package. It also uses listener names on PaymentListAdapter and SpeedAdapter that those adapters no longer expose. Other screens have already moved to the common spacing decoration and scroll listener.

The dialogs should compile again and behave as before:
- the product grid keeps three columns with 7dp spacing;
- a click on a payment row still does nothing;
- picking a speed still closes the dialog and reports the choice.

Right now DialogManager imports OnScrollListener from app.util.scroll and GridSpaceDecoration from app.video.download.dialog. The product dialog adds a GridSpaceDecoration(f1.b(7f)) to a three-column grid. The payment dialog calls paymentAdapter.setListener with a PaymentListAdapter.OnItemClickListener whose onItemClick is empty. The speed dialog passes a SpeedAdapter.OnSpeedSelectedListener whose onSpeedSelected dismisses the dialog and forwards to speedSelectListener.onSpeedSelected. The other screens now import app.util.SpaceItemDecoration and app.core.main.util.scroll.OnScrollListener, and PaymentListAdapter exposes setOnPaymentClickListener with OnPaymentClickListener. So this file is probably just left behind after those moves.

I'll follow what the other callers do instead of keeping a private copy of the old decoration. The product grid will use SpaceItemDecoration with the same f1.b(7f) value, and the import will point at the core scroll package. For payments I'll switch to setOnPaymentClickListener with an empty onPaymentClick. For speeds I'll keep SpeedAdapter.setListener but implement OnSpeedClickListener.onSpeedClick with the same body. DialogManager's own speedSelectListener.onSpeedSelected callback keeps its name, so its callers are untouched. I still need to check that SpaceItemDecoration resolves here, probably through an app.util import.

The new OnScrollListener reports reaching and leaving the bottom once per change, and each event fires under several method names. Any subclass in this file must override names that the new class defines, or it compiles but is never called. I'll check each one. The decoration is added only once per list because the RecyclerView is inflated fresh on every open. Tests should cover three things: product items get the same spacing as before, a speed pick dismisses the dialog and forwards the position and model unchanged, and a payment row click has no effect.